When the share JSON handed to the QQ share screen lacks a required field, such as "title", the screen logs the error and stays open. It shows nothing and never reports a result, so the caller waits forever. A well-formed share has a second problem: the check that ends the screen shortly after resume seems to run while QQ is still in front, which can close the screen in the middle of sharing. Bad input should end the screen with an error reported to the caller, and the screen should stay alive while QQ is sharing.

Right now `QQShareActivity` reads every field with `getString`. When a key is missing, the call throws and the catch block only calls `Log.e`. The activity never calls `finish()` and never reports anything through `ShareUtil`, so a malformed request leaves an empty activity open. The existing test even asserts that with `assertFalse(noTitle.isFinishing())`. I'll make the catch report through `ShareUtil.disposeShareResult(1, e.getMessage())` and then finish. That matches the other early-exit path, which already finishes. I'll also update the source comment so it no longer says the activity is left open.

The second issue is timing. `onResume` posts a 300 ms delayed check on `handler` that can end the activity. Nothing cancels that check when the activity goes to the background for QQ, so it can fire while the user is still in QQ. I'll clear the handler's callbacks in `onPause`. Coming back from QQ triggers `onResume`, which posts a fresh check, so cancelling on pause seems enough. I prefer this to adding a separate visibility flag, because the handler already owns that timer.

The test has to drive the lifecycle, so I'll split a `launch` helper that returns the `ActivityController` out of `start`. The malformed case should now expect `isFinishing()` to be true. For the sharing case, I'll set the activity up and pause it, idle the main looper for 300 ms, and check that it is not finishing. Then I'll resume it, idle another 300 ms, and check that it is finishing. That pins down both the cancellation and the re-post.